Several Robolectric test classes each carry their own copy of the same "idle the main looper, check, sleep, repeat" polling helper. The copies differ in iteration counts and sleep intervals. That makes timeouts hard to read and easy to get wrong. I want one shared, timeout-based way to wait in these tests.

Right now CreateAccountScreenTest has a private runUntil that repeats 200 times. Each pass idles the main looper through shadowOf, returns the first non-null result from done, and sleeps 25 ms. That gives roughly a five-second budget. PurchaseScreenTest and StopPanelTest have the same 200×25 loop. StoryDetailActivityTest uses 400×25, HomeActivityTest uses 500×20, and StartApp uses seconds×20 with 50 ms sleeps. Because the timeouts are written as loop counts times sleeps, the real budget has to be worked out by hand. I'll add one top-level function, taking the timeout in milliseconds, in the com.elnoro.phoenix.ema test package. It sleeps 25 ms per pass and runs timeoutMillis/25 passes.

Each class keeps its local wrapper with the same name, runUntil or idleUntil, so call sites don't change. The wrappers become one-liners passing 5000 or 10000, and StartApp passes seconds×1000L. HomeActivityTest's and StartApp's polling step changes to 25 ms, but their total wait works out the same. The old imports for Looper and shadowOf may now be unused and still need a look. Existing tests passing unchanged is the check.